The headless rendering helpers in the clue tests are awkward to reuse. To check pixels, a test has to install an off-screen canvas, then call beginDraw, the sketch's own draw, endDraw and loadPixels itself. The `_3_ClueTest` does exactly that by hand. The line-counting helper only accepts a `_2_Clue`, and it mixes rendering with counting. Any test should be able to get one frame of any sketch as a pixel array in a single call, with line counting kept separate.

Today `offScreen` builds a 1000x800 `PGraphicsJava2D` for a sketch, assigns it to `sketch.g` and returns it. A second helper, `draw`, takes a `_2_Clue` and that canvas, runs beginDraw, `clue.draw()`, endDraw and loadPixels, and then counts shown lines. It scans eight bands and looks for a white pixel in the 50 px above each baseline. Because rendering sits inside the counting helper and is typed to `_2_Clue`, `_3_ClueTest` cannot use it. That test repeats the begin/draw/end/load sequence itself.

I'll fold canvas setup and a single frame into one `render(PApplet)` helper. It calls `sketch.draw()` and returns `pg.pixels`. Counting moves into `linesShown(int[])`, which just scans the array, and the band logic stays as it is. Keeping a separate setup-once helper would still leave callers doing the draw cycle by hand. Taking a `PApplet` rather than `_2_Clue` is what makes the helper reusable.

Because `render` builds a fresh canvas on every call, the timer test now draws its second frame on a new canvas rather than reusing one. I need to confirm that `_2_Clue.draw` clears or paints the background each frame, so the count reflects only that frame. Creating the canvas twice should be harmless. The timer test should still pin 1 line right after `startTimer` and 2 lines after 1100 ms. `_3_ClueTest` switches to `_2_ClueTest.render(c)`, indexes the returned array and drops its `PGraphicsJava2D` import. The import order here is also tidied.